The sources drawer observer in MainActivity is written against opaque single-letter types and methods (an interface `t`, a callback `a`, an adapter call `a_5.b()`). That makes the drawer refresh hard to read and keeps it from compiling against the real AndroidX lifecycle and RecyclerView APIs. It should use those named APIs and keep its current behaviour.

Today SourceListObserver implements the unclear interface `t` from `j.q`. Its callback `a` casts the emission to a List and ignores nulls. Otherwise it clears and refills `sourcesAdapter.items` and then calls `a_5.b()`, which by its position is probably the adapter's data-changed notification. The fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged, so LiveData actually dispatches to it. The refresh then becomes adapter.notifyDataSetChanged(). I keep the raw Observer type and the Object parameter instead of adding generics, to match the sibling observers and keep the cast logic as it is.

The null check and the wholesale replace stay unchanged, so a null emission still leaves the drawer untouched. The same rename applies to CategoryListObserver and the headline observers, and the `j.q.t` imports go away. A test should observe a LiveData, post a list, then post null, and check that the drawer items equal the last non-null list and that the adapter was notified.